The user profile screen (LookUserActivity) no longer builds against the current shared utilities and API layer. The request methods and the user list fragments now expect a non-null String id instead of a nullable one. Visibility helpers are now called on the view itself. The hint dialog's DialogInfo carries its text in a `message` field and no longer has `hint`. The screen should compile again and behave as before. It should still open another user's profile, load their info and lists, and show the reward success message. Nothing the user sees should change.

Right now the screen passes `param?.id` straight into `UserCurrentFragment`, `UserHistoryFragment`, `PanningApi.getOtherUserInfo` and `PanningApi.userReward`. That value is a nullable String. It hides `tvFollow` and `llDetailReward` by calling a free `setGone(view, condition)` helper, comparing the param id with the stored "UserId". It builds the reward confirmation with `DialogInfo(hint = ...)`. The same migration runs through other screens. ExpertJoinActivity also moves to `DialogInfo(message = ...)`, and other call sites wrap nullable ids with `toNoNullString()`. So the break comes from a shared contract change, not from anything wrong in this screen's logic.

I want the smallest fix that keeps behaviour the same. For the ids, I apply the `toNoNullString()` conversion already used elsewhere in this file. I could add null guards or early returns instead. That would quietly change behaviour when `param` is missing, and it would not match how the sibling screens handle the same change. The catch is that a null id probably becomes an empty string now, not null. That is how it reaches the fragments and the server, so I should check that an empty id still gives a harmless empty result or error, not a different user. For visibility, I switch to the extension form `binding.tvFollow.setGone(...)` with the same condition. The existing comment about the "UserId" check disagreeing with the isMe title check still holds, and this change does not touch it. The dialog text moves from `hint` to `message` with the same wording.

Order matters in the fragment list: current first, then history, matching `tabTitle`. I keep that order. A test should check four things. Both fragments get the converted id. The tab positions still line up. The follow and reward views are hidden when viewing your own id. A successful reward shows the same thank-you text through the dialog's message.